The stored-value history screen (储值明细) still uses the pull-to-refresh list through opaque, unclear type and method names. It also calls shared UI helpers by names that no longer match the ones the sibling screens have moved to, such as the member-opening and transaction-record screens. The screen should use the refresh library's public listener API and the same shared helpers as those screens. It should keep working exactly as it does now: filtering, tab counts, paging, and signed amounts. It matters because the screen has to build alongside the others and stay readable and maintainable.

Right now the activity holds its refresh layout as a field typed `f_2`, imported from `c.g.a.b.d.a`. It wires paging by calling `refreshLayout.d(...)` with an anonymous `c.g.a.b.d.d.f_2` and `refreshLayout.l(...)` with an `e_2`. Each callback is a method `a(f_2)`. The behaviour is easy enough to read: the first callback sets `page=1` and calls `loadList()`, and the second just calls `loadList()`. The names themselves say nothing, though. The sibling activities being updated at the same time reference a `c.h.a.b.d` prefix rather than `c.g.a.b.d`, so this file is probably out of step with them.

The need is consistency with the rest of the screens, which are all moving to `com.scwang.smart.refresh.layout`. I type the field as `RefreshLayout` and cast the view found at `R.id.Page_Refresh_Main` to it. I register the two callbacks with `setOnRefreshListener` and `setOnLoadMoreListener`, implementing `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The same bodies carry over unchanged, so a pull still resets to the first page and a load-more fetches the next. I could wrap the unclear types in a small adapter instead. That would leave this screen unlike its siblings and keep the unclear names around, so using the library interfaces directly is simpler.

The helper calls have to follow the shared classes. `UiHelper.setTitle` becomes `setupTitleBar`, matching what the other activities now call. The three `UiHelper.one` reads of the search fields become `getValueText`. `handleLoadMoreState` becomes `updateLoadMoreState`, with the same arguments: the refresh layout, list and empty views, `page`, and the three `I_p_*` doubles. `ViewHelper` now comes from `app.helper` instead of `common.ui.view.helper`. Its `shiftDate` becomes `shiftCalendar` with the same `(now, 1, -1, 1, 1)` arguments, and `setPrefixedText` becomes `appendAndSetText` in the three adapter call sites. I still need to confirm that each renamed helper keeps its old semantics, especially that `updateLoadMoreState` accepts a `RefreshLayout` and does what the old method did.

Some edge cases have to survive untouched. Filters are still read only when the search button is pressed, so edits in the panel do nothing until then. The search icon still switches to `searchhot` when any of the three filters is set. `updateLoadMoreState` must still receive `page` before it is incremented. Tab counts are still refreshed only when `page==1`. In the adapter, a record with sort "1" shows a green "+" before the value and any other sort shows a red "-". The admin row's visibility stays set in both branches because holders are recycled.

Other things need a look too. The layout behind `Page_Refresh_Main` has to actually be a SmartRefreshLayout view, or the cast fails at runtime. Further screens presumably need the same treatment, and the helper classes must expose the new names before this file compiles. I write `OnRefreshListener` fully qualified at its one use, and import `OnLoadMoreListener` and `RefreshLayout`.

A test should pin down the following. Triggering refresh sets `page` to 1 and issues a load. Triggering load-more issues a load without resetting `page`. The load-more state helper is called with the pre-increment page. Pressing search picks up the key and both dates from the panel and updates the icon. A bound record renders "+50" in green for sort "1" and "-50" in red otherwise, with the member ID prefixed by "会员ID:".